The file-picking helper still refers to the old application class and the old location of the charge screen, so it breaks now that those have moved. Opening the system file picker should still mark the app as making its own internal jump, using the application's current way of tracking that.

Right now IntentHelper imports NoteApplication and com.allero.timenote.activity.ChargeActivity. Before opening the picker, pickFile sets the static NoteApplication.isPickingFile to true. The application class is now NoteApp, reached through NoteApp.instance, and ChargeActivity lives in business.charge. The old imports therefore probably no longer resolve, and nothing would read a standalone picking-file flag any more. PdfMerger needs the same move from NoteApplication.INSTANCE to NoteApp.instance, and its merger calls switch to readable PDFMergerUtility names.

I could add a new static field to NoteApp that copies the old one. Instead I'll call NoteApp.instance.setAppInnerJump(true), so file picking joins the general in-app jump state rather than keeping a second flag. The flag is still raised before the intent starts and is still not cleared here. Whatever used to clear isPickingFile needs checking so it resets the inner-jump state instead. A test should confirm that pickFile leaves the inner-jump state true after it is called.